Clearing a letter with the delete key doesn't update the saved puzzle progress right away. It also doesn't refresh the cell marks or the answer check. The stored letters and the completion figure can stay stale until the player leaves. A deletion should be saved and re-checked the same way typing a letter is.

Right now the delete handler in TtsGameFragment3 sets the cell text to a blank and writes ' ' into userLetters[selectedCell]. It then relies on the save that happens when the player leaves. Until then the database still holds the old letter, and the stored percent probably still counts it. The cell colours and the word-correct check aren't rerun either, so marks from a correct answer can linger after a letter is removed. I'll handle it the way the typing path presumably does: open progressStore, call setRowCharacters(puzzleKey, userLetters), close it, then call refreshCellColors() and checkAnswers(). This runs before the cursor-stepping loop, so it also covers the first-letter case where the cursor doesn't move.

The two sibling fragments need the same fix using their own names (progressDb and ttsKey, ttsHelper and position). Their comments that say no re-check happens need updating too. GameScreensTest's checkPlaying should take the puzzle key. After a delete, it should assert through DailyDao that the cleared cell reads ' ' and that getPercent is 0.